The account repository factory is still wired through the project's own typed-provider wrapper, a user-repository provider and the old app cookie manager. The rest of the dependency graph now passes plain javax.inject providers and uses the CTC cookie manager. Because of this mismatch, code such as the loyalty refresh view model factory cannot simply be handed standard providers that end in an account repository. The factory should accept and hold standard providers, take the account API client from the current client factory, and pass the CTC cookie manager into each new repository it creates.

Today AccountRepositoryFactory keeps seven fields typed as TypedProvider: the account API client, Gigya client, cookie manager, analytics bus, app settings, statement view and account state holder. Its constructor takes a UserRepositoryProvider for the API client and raw TypedProvider arguments for everything else. On each get() call it reads every provider and builds a fresh repository. The cookie manager it reads is an AppCookieManager. The class itself already implements javax.inject.Provider, so only its inputs are out of step with the rest of the graph. Elsewhere, factories like the loyalty refresh one and the offers detail injector work entirely in terms of javax.inject.Provider and lambdas.

The cleanest fix is to type the fields as Provider<T> and make the constructor take plain Provider arguments. The first argument becomes the account API client factory, which probably already implements Provider<AccountApiClient>; I'll confirm that, because the field assignment depends on it. The cookie manager type changes to CtcCookieManager in the field, in the local variable inside get(), and in the import. I also drop the TypedProvider and UserRepositoryProvider imports. I could keep TypedProvider and adapt at each call site, but that would leave one class still on a wrapper everything else has moved away from. The raw constructor parameters stay raw, mirroring the current shape, so callers don't need new casts. That keeps assignment into the typed fields unchecked, just as it is now.

What else needs a look: every place that constructs this factory must now pass the client factory and plain providers, and whatever it passes for the cookie manager must actually yield a CtcCookieManager. The repository implementation's constructor has to accept a CtcCookieManager; I still need to check that. A test should confirm two things. First, get() returns a new instance on each call. Second, each instance is built from the values the supplied providers return at that moment, including the CtcCookieManager.